The DHD calculator crashes if the user types a subscription lot count or a winning lot count before the stock information has loaded. At that point no stock is selected yet, so the share count cannot be worked out. The screen should not crash in that case. It should simply skip showing a share count until the stock info is available.

When the subscription lot or winning lots text changes, the handler first checks whether the value is longer than 9 characters or greater than 100000000. If it is, the handler shows the exceeds-maximum message. Otherwise it multiplies the value by stockInfoInfo.getTradingUnit() and writes the result into tv_subscription_lot_num or tv_WinningLots. stockInfoInfo is probably filled in later, from the presenter's response, so typing before that response arrives dereferences null and throws a NullPointerException.

The smallest fix is to turn both plain else branches into else-if branches that require stockInfoInfo to be non-null. The exceeds-maximum branch needs no stock data, so it still works with no stock loaded. With a null stockInfoInfo the text view keeps whatever it showed before. I could also show a placeholder there, but leaving it alone is less intrusive. A test should enter a lot value with stockInfoInfo null and check that nothing crashes. It should also check that the maximum-value message still appears, and that the computed count shows once stock info is set.